Loading categories from a JSON asset leaves the asset stream open, which leaks a resource on every call. Separately, when building the map of zero-id categories, duplicate ids are not detected, so a later duplicate replaces the first one instead of being skipped.

Today loadCategoriesFromAssets opens the asset, wraps it in an InputStreamReader, and hands it to Gson, but never closes the stream. The only handling is the IOException catch. I want the stream closed on every path, including when Gson throws a runtime parse error. So I hoist the InputStream out of the try and close it in a finally, logging any close failure through YLog like the existing catch does. Closing the underlying stream is enough, because the reader holds no separate resource. I am not switching to try-with-resources, probably to stay compatible with the project's older language level. A missing asset should still return null.

In the zero-id map, the key is `(int) category.id`, so id is probably a long. `containsKey(category.id)` then boxes a Long, which never equals an Integer key. The check is always true, and the last duplicate wins. Casting to int in the lookup matches the put. A test should show that with two categories sharing an id, the first is kept and null or empty input gives an empty map.